The Soundboard class names its constructor argument and its get() argument both "x", so neither signature shows what the value means. One selects which tab's board gets filled, and the other picks a clip by position. Clear parameter names would make the class easier to use correctly.

Right now Soundboard(int x) fills m_samples with forty clips only when x equals 0. Any other value leaves the list empty, so getSize() returns 0 and get() throws. get(int x) just returns m_samples.get(x). The same bare name stands for two unrelated ideas, a tab selector and a list position, and a caller reading either signature can't tell which it is. I'll rename the constructor parameter to tabindex and the get() parameter to index. I'll also update the comment above the branch so it talks about tabindex 0 instead of x.

This is a pure rename. The condition still compares against 0, and the forty clips are still added in the same order, so "01" stays at index 0 and "40" at index 39. Out-of-range indexes still throw. Java callers pass arguments by position, so no call sites need to change, and nothing new needs testing. An existing check could still confirm that tab 0 gives 40 clips and any other tab gives 0.